Visibility across the UI code is set with bare integers like 0, 4 and 8. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. The named Android visibility values should be used instead, with no change in behaviour.

In the artwork branch of TaggedDispatcher, the multi-artwork case sets `componentID.visibility = 0` and `cVar.mBrandedComposeView.visibility = 8`. A comment explains that these are View.VISIBLE and View.GONE. The same pattern of literals plus comments shows up in FeedHelper, ComponentDispatcher, MultiHolder2, TaskDispatcher2, ActionDispatcher2 and MultiActionHandler2, and I'm working through them together. Since View.GONE equals 8 and View.VISIBLE equals 0, swapping literals for constants cannot change behaviour. It only moves the meaning out of comments and into the code.

Here I import android.view.View and set the compose view to View.GONE. The component's visibility stays the literal 0 for now, so the comment stays but only explains that 0 is View.VISIBLE. The comment no longer describes the GONE value, because the code now names it. Where a file drops all its literals, such as TaskDispatcher2's doc block, the explanatory comment goes entirely. No new tests are needed. Existing rendering behaviour should be unchanged: single artwork renders as before, and multi-artwork shows the component and hides the compose view.